The countdown rows in the alarm list do not tick reliably. If the last visible row goes away and a new one appears, the countdown afterwards runs faster than it should, at about twice the rate, as if two tick loops were running. If a row is added while a frame is being drawn, the ticking can stop altogether. Countdowns should always advance at a steady one tick per frame interval, about 30 per second, however rows come and go. A test should hold both cases in place.

Flow is a singleton that drives every registered IFlow from a HandlerThread. The mUpdateFrame runnable checks mIsStop, calls flow() to iterate the set of flows, works out how long to wait before the next frame, and reposts itself. start() only posts when mIsStop is true, and clears it before posting. The set is a plain HashSet. The UI thread adds to it and removes from it while the handler thread iterates it.

The first symptom comes from how stop and restart interact. Removing the last row probably leads to mIsStop being set, but any mUpdateFrame already queued stays in the handler. When a row is added again, start() sees mIsStop, clears it, and posts a second runnable. The queued one then runs with mIsStop false as well, and from then on two chains repost themselves. My fix is to call handler.removeCallbacks(mUpdateFrame) in start() right before the post, so only one chain exists after a restart. I prefer this to making the runnable check some generation counter, because it is one line and matches what start() means.

The second symptom is concurrent modification. An addIFlow from the UI thread during flow()'s iteration over the HashSet can throw ConcurrentModificationException on the handler thread. That ends the frame before it reposts, so ticks stop. I could wrap access in synchronized blocks, but then a slow onFlow would hold up the UI thread's add. The set is small and changes rarely compared with how often it is iterated, so a CopyOnWriteArraySet suits it. Iteration runs over a snapshot, and writes never block on a frame in progress. A row added mid-frame is simply picked up on the next frame. A removed row may get one last onFlow from the current snapshot, which seems harmless, but the rows' onFlow should probably get a look to confirm.

While I am in the runnable, the delay calculation measures passTime from mLastFlowTime, the end of the previous frame. That probably counts the time spent waiting as if it were work, which throws the cadence off a steady interval. I will take a timestamp just before flow() and measure only this frame's own work. mIntervalTime minus that is the delay, and an overrun still posts at once. mLastFlowTime stays declared, and whatever else uses it needs checking.

For tests I will reach the handler through reflection, because Flow does not expose its looper, and drive it with Robolectric's looper shadow. The first test adds a row, idles, removes and re-adds it, idles, resets a counter, then advances the looper by 34 ms ten times. It should see exactly 10 frames. Two loops would give more, and so would the old timing. The second test needs a real overlap between threads. Two rows are registered, and whichever ticks first blocks on a latch inside onFlow. I advance the system clock so that frame runs. While it is blocked, I add a third row and release the latch. Then I keep advancing the clock and assert that the new row ticks within a bounded number of tries. With a HashSet the add during iteration would end the loop, and the new row would never tick.